The print-failure handlers across the receipt printers pass a bare 0 or 1 as the toast duration when reporting errors. Readers have to know Android's toast constants to tell short from long. These calls should state the duration by name so the intent is clear, with no change to behaviour.

In ReceiptPrinter's failure handler, I take the context from the PrintStatusNotifier singleton. I then call PrintUtils.showToast with the exception, a "Print failed, an error occurred. (Ex : " prefix, a closing ")" and the literal 0 as the last argument. That 0 is Android's short toast duration, but the number alone doesn't say so. The same habit runs through the sibling printers. Most pass 0. CreditNotePrinter passes 1, which is the long duration.

I'll replace each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 was used, and add the android.widget.Toast import in each file. These constants have the same values as the literals, so the behaviour stays exactly the same. I'd rather not add a local constant or an enum in PrintUtils, because the platform constants already document the meaning. I should still look at how PrintUtils passes the duration on, to make sure it reaches Toast unchanged. There is nothing runtime-visible for a test to check, so a successful compile is the main verification.